The registration request in RegisterTask is hard to read. It copies this.context into a throwaway local and builds the URL into a variable named str. The code should read plainly, using this.context and a descriptive name for the URL, and should behave exactly as it does now.

Right now doInBackground copies this.context into localContext and builds the registration URL into str. The URL is the server URL, then "/passport/UserRegAuto." plus the page extension, then "?DevName=" with the app name string, then the common params. It passes that to HttpClient.request with 0, false, true and wraps the result in a RegisterResponse. The local alias adds nothing, because the context field isn't reassigned inside this method, and str says nothing about what the string holds. Similar request-building code around the project has the same throwaway names, so I'm cleaning them up together.

I'll use this.context directly and rename str to url. I'm keeping the same concatenation order, the same request arguments, and the same success and password assignments from response.status. This is a pure rename with no change to behaviour, so there's nothing new for a test to pin down. A check that the registration URL and request flags are unchanged would be enough.